The Entertainment top bar's back control does not compile against the shared components. The title branch wraps the back action in a title composable that doesn't fit the current API, and the bare icon button uses a tint parameter name that no longer exists. The back arrow should render and work in both the titled and untitled layouts.

Right now `EntertainmentTopBarContent` branches on `hasTitle`. With a title it builds a `TopBarTitle` whose content invokes `TopBarTitleContent(iconColor, onBackClick)()`. Without one it calls `IconButton` with `iconColor = iconColor`. The related edits elsewhere (`textStyle` → `style`, `isClickable` → `enabled`, `CardDefaults.cardColors`) suggest this code is being brought in line with the component signatures the project actually has. Here that probably means `IconButton` takes `iconTint`, and the `TopBarTitle` / `TopBarTitleContent` route doesn't fit.

I could try to repair the title wrapper, but that route only ever produced a back arrow. So the simpler fix is to use the same `IconButton` with `ic_arrow_back_right` in both branches. The titled branch passes `Modifier.padding(start = AppTheme.sizes.padding)` to keep its start inset, and the untitled branch keeps `null`. Both switch to `iconTint`. The comment about going "to the title content" becomes stale and should be reworded. A test should confirm that the back icon appears in both layouts, that it calls `onBackClick`, and that it takes the passed colour.